In the notification settings screen, choices don't stay on screen as made. After picking "Only mentions", a switch such as Tasks tapped off can refuse to come back on. "Selected time" can also lose the chosen days. The screen should show each choice once it is saved and keep every setting together.

Right now both the schedule and the state requests give setCachedFetch a one-shot flow. It is built with flowOf(store.data.first().schedule), or .state, so the cached side reads the store once when the fetch starts and then never emits again. setOnSuccess does write the new value into the store through store.updateData. But whoever collects the cached flow never sees that write. The UI probably keeps showing a stale snapshot, and the next change to one field is then built on old values. That would explain a toggle that won't flip back and days lost when the time changes.

The fix is to map the live store instead, using store.data.map { it.schedule } and store.data.map { it.state }. Every updateData then reaches the screen, and the first and flowOf imports can go. I could re-read the store by hand after each success, but a live flow is simpler and covers updates from anywhere. A test should switch chats to only mentions, turn Tasks off and on, and set weekdays then a selected time. After each step it should check both the screen text and the server state, including that the days survive the time change.